Downloading a student's hall ticket does not work. The button posts to the hall ticket details report instead of the PDF report, so no file comes back. It also reads the student's id number and user type from a view-model field that is probably never filled. Tapping download should fetch the hall ticket PDF for the chosen exam, using the signed-in user's details.

In the click handler's hall ticket branch, the code takes `selectedExam` from the activity and reads `degree_id` and `branch_id` from it. The id number and user type come from `HallTicketViewModel.attachment`, which is null-checked with `N6.u_2.j`. The request then goes through `repository.api.getHallTicket`, which posts to `exam_hallticket` and returns a `HallTicketResponse`, not a document. The user details are probably held on `userSession`, so `attachment` is likely null and the null check would fail before any request is sent. I plan to read the user from `userSession` and drop the `attachment` field from the view model, so nothing can read it by mistake.

For the endpoint, I could change the return type of `getHallTicket`, but it still serves the details screen. Calling `getHallTicketPdf` is the better fit. Its parameters in `ErpApi` must be reordered and renamed to what this call passes: session, semester, scheme, exam, degree, idno, branch, `UA_TYPE`, `EXAMTYPE`. I also need to fix the interface comment, because the two methods no longer share one field order. `HallTicketConsumer` and `SharedResultLambda` now receive a `ResponseBody`, and whether they handle that still needs a look. A test should check that the download posts to `exam_hallticket_pdf` with each value under the right field name. A second test should check behaviour when `userSession` is unset.